The inflated member-suggestion item view talks to the annotation library's view-binding runtime through short, unclear type and method names (org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c, and an overloaded a). These do not read as the library's published view API, which makes the class hard to follow and probably ties it to something other than the real runtime. It should use the library's public view-binding types and methods while keeping exactly the same inflate-and-bind behaviour. Sibling generated views need the same treatment.

Today the view implements two interfaces, org.a.a.d.a_2 and org.a.a.d.b, and keeps a private org.a.a.d.c notifier. In init_ it calls the static org.a.a.d.c.a with its own notifier and keeps the returned previous one. It registers itself through another overload of a, cast to org.a.a.d.b, and then calls a again to put the previous notifier back. In onFinishInflate it inflates suggest_member_list_item_view once, guarded by inflated_, tells its notifier through the instance method a, and then calls super.onFinishInflate. The callback a(finder) looks up userNameTextView and profileImageView. Because every step is named a, you can only tell them apart by the casts. I don't want to depend on names that don't line up with the library's API.

My plan is a straight mapping onto org.androidannotations.api.view. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces the notifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I'm not restructuring the swap-register-restore order. The global notifier still has to be restored right after registration, or other views built later would register into this one. The casts are no longer needed to pick an overload, but keeping them does no harm and keeps these views alike.

The same rename is needed in the other generated views: InflatingGroupSuggestItemView, InflatingGroupMemberItemView, InflatedAssetVoiceLayout and InflatedAssetVideoLayout. In the video layout the playHelper assignment stays between registration and restore. A test should check three things. After inflation, userName and profileImage are not null. A second onFinishInflate does not inflate again. Once init_ returns, the previous static notifier is back in place.